The firmware download release notes screen is out of step with the rest of the app. Shared code it relies on is being renamed: the navigation helper, the resume-subscription helper, the view-binding ids for the version, size, transaction group and confirm button, the download view model's accessors, and the view-model hook for tracking. This screen still uses the old names. Also, pressing confirm should lead to the firmware download confirmation step, not straight to the running screen. The screen's visible behaviour must otherwise stay exactly as it is, so the whole firmware flow keeps building and users get the intended confirmation step.

Right now the release notes fragment, in onResume, subscribes to five streams on the firmware download view model: release notes version, formatted size, description, error and confirm-enabled. Each one goes through resumeSubscriptions.subscribe with Schedulers.computation() and AndroidSchedulers.mainThread(). The fragment reads applianceId, applianceName and applianceTracking as properties. It writes to binding ids with long prefixes such as firmwareDownloadReleaseNotesConfirmButton. The confirm button calls navigateSafely with actionToFirmwareDownloadRunning. The other fragments in this migration show the same move: subscribe, observe and bind become subscribeBindingOn, navigateSafely and safeNavigate become navigateWithOptions, and getViewModel() becomes an overridden viewModel property. This fragment needs to follow the same pattern.

Most of the work here is renaming. I switch the import to navigateWithOptions and every subscription to subscribeBindingOn, keeping the same scheduler pair. The view model reads become getApplianceId(), getReleaseNotesVersion(), getFormattedReleaseNotesSize(), getReleaseNotesDescription(), getReleaseNotesError(), getConfirmButtonEnabled(), getApplianceName() and getApplianceTracking(). The binding ids become version, size, transactionGroup and confirmButton. I'm not changing the arguments, because the other call sites suggest subscribeBindingOn takes the same stream, callback, subscribe scheduler and observe scheduler, so a simple rename keeps the threading as it is.

There is one trap. Everything runs inside with(binding), and the binding now has fields called version and size. The old lambda parameters had the same names, so inside the lambda `version.text` would point to the String parameter instead of the view. So I rename the parameters to versionText and sizeText. The emptiness check then reads versionText.isNotEmpty(), not the view. The same kind of shadowing could affect text and errorText, but those don't clash with the new ids, so they can stay. I still need to check the binding class for any other id that a local name could hide.

The navigation target change is the one real behaviour change. The button goes to actionToFirmwareDownloadConfirm instead of actionToFirmwareDownloadRunning, still passing navArgs.haIdentifier. I have to make sure that action exists in the nav graph from this destination and takes the same argument. I also need to know whether navigateWithOptions has a different signature. Since the call sites elsewhere pass a single directions object, probably not. If findNavController() returns null, the click still does nothing.

The existing behaviour I have to keep is easy to miss. An empty version hides the transaction group. A null error is skipped, so any error text already shown stays on screen. The confirm button visibility is only set when RELEASE_NOTES_OPTIMIZATION is enabled, and then showStatusOnly hides it. When the toggle is off, the layout's visibility wins. The title is still "Firmware.Download.<id>.ReleaseNotes", or empty when there is no id. Replacing getViewModel() with `override val viewModel get()` depends on ViewModelOwner having changed to a property, which belongs to the wider migration.

For tests, I want to pin the navigation first. A click with a nav controller should navigate to the confirm action with the haIdentifier from the nav args. A non-empty version should show the group and set the version label, and an empty one should set it to GONE. That check also proves the shadowing fix, because a test that passes a version string and checks the view's text would fail if the lambda wrote to the parameter. I also want to cover the toggle combinations with showStatusOnly, a null error leaving the text unchanged, confirm-enabled reaching the button, and the title with and without an appliance id.